In VisibleEntryIterator, the constructor parameters and a local variable have names (fsl, tableEntries, entryInfo) that don't match the types or fields they feed. They make the iterator harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

The constructor takes an EntrySource named fsl and stores it in this.owner. It takes an Element named tableEntries, but only to call cursor() on it for this.source. In the advance loop, the current Item is held in entryInfo. It is then used for the key lookup, the isMarked check and the enqueue call. None of these names says what the value is. fsl is cryptic, and tableEntries suggests a collection when the value is a single Element. I plan to name the parameters after the field and type they feed (owner, element) and the local after its type (item). The assignment this.owner = owner depends on the explicit this qualifier to avoid self-assignment, and the current code already uses it.

The loop logic stays the same. It checks source.ok() and an empty owner.queue. An entry qualifies if its element is the root, its visible bit is set, or the item is marked, and the loop runs while Flags.enabled is false. Because this is a pure rename inside one class, callers are unaffected. I don't expect new tests. The existing iterator tests should still pass.